Several test classes each look up a ViewPager page restored after activity recreation by building the "android:switcher:<pagerId>:<position>" fragment tag by hand and casting the result. Test helpers for the server's stored data are also duplicated or reached across test classes. Both should live in one shared place, so the tests stay short and consistent.

In the daily-record recreation test, RecordRankingTest finds the restored first page by asking the tab's child fragment manager for the tag "android:switcher:" plus the pager id plus ":0", then casts it to RecordItemFragmnet. NewsTest and MainScreenTest repeat the same string concatenation. If the tag format or the lookup ever needs fixing, it would have to be fixed in each copy. The lookup is really a fact about FragmentPagerAdapter, so it belongs in the shared base class AppTestCase as a generic helper taking the host fragment, the pager and the position. It returns the page typed by inference, so callers need no cast.

For this file, the change is just to call that helper with the tab, tab.viewModel.bind.viewPager and 0. The wait condition stays as it is: it still checks page.viewModel for null before reading the score. The helper's unchecked cast means a wrong type only fails at the assignment, which is the same as today's cast. The test keeps pinning the same behaviour: after recreate(), the restored page shows "66" again. Alongside this, the db() accessor moves from StudyTest into AppTestCase so other tests stop reaching into StudyTest or using reflection themselves.